The Welsaza screen's UI state is still built from the old session status: logout visibility, fetching, passphrase and vault storage warnings. It should instead report whether the list is still loading, whether loading failed, whether the cap is reached, and how many uploads are in flight, so the screen reflects what users see now.

StateMappingFlow currently collects SessionStatus and maps it into WelsazaUiState. It derives showLogoutButton from not isSignedOut and not isFetching, and passes through isFetching, passphraseRequired and vaultStorageWarning. The screen now needs different information. The collector should take WelsazaSessionState, which exposes entries, loaded, loadFailed, atCap and uploadsInFlight, and build the UI state positionally from those fields. The mapping stays simple. Loading is true while neither loaded nor loadFailed is set, so a failed load ends the spinner rather than hanging. I'm keeping the one-emission-per-status behaviour unchanged.

WelsazaUiState's constructor has to change to match the new argument order. Whatever feeds this collector, probably a flow from the cache layer, has to produce WelsazaSessionState. Any UI reading the old fields needs updating. A test should pin down the loading flag across three cases: not loaded with no failure, loaded, and failed. It should also check that atCap and uploadsInFlight pass through unchanged.